On the password screen, choosing the last slot fails because the card table has fewer entries than there are slots, so that focus indexes past the end. The overlay drawn after the menu also appears shifted by the menu offset. Both should behave correctly.

selectSlot builds a fixed byte array of 6 and plays cards[focus]. Its own comment admits focus must stay below 6, but the screen offers more slots than that, so the focus can reach 6 and the lookup runs off the end. Clamping focus would hide the last slot. Instead I size the array by slotCount, so every slot has an entry. Entries that are never set stay 0, which means slots 0 and 6 both play 0. I also update the comment to say this. A test should focus slot 6, select it, and check that the call returns cleanly and plays 0. It should also check that slots 1 to 3 still give their values.

In the paint routine, the menu cells are drawn relative to a translated origin, probably an earlier g.translate(menuX, menuY). Game.drawOverlay then runs with that offset still active, so it lands in the wrong place. I undo the translation just before the overlay so it and the password drawing that follows use screen coordinates. I still need to confirm that nothing after this point relies on the menu offset.